The image view's colour filter gets cleared with a bare `0` literal in several places: the view click listener, the save-result callback, the blur slider and activity setup. That reads like a magic number and hides the intent. Make each reset plainly say "transparent, no tint" so it is clear and consistent.

Right now `backgroundImage.setColorFilter(0)` is called wherever the tint needs dropping. That means in the click listener's case 1 before blurring, in `SaveResultListener` after a save, in the blur seek bar's `onProgressChanged`, and at the end of setup in `SqurepicActivity`. A comment there already explains that a fully transparent filter colour under SRC_ATOP leaves the image as drawn. The int `0` happens to be that colour, but a reader has to know it. Probably the int overload also sits confusingly close to the `ColorFilter` overload, which would clear the filter instead.

I'll use `Color.TRANSPARENT`. It is the same value, so behaviour does not change, and it states the intent. I'm not switching to `clearColorFilter()`, because the comment deliberately describes the transparent-colour approach and I want identical behaviour. Each affected file needs the `android.graphics.Color` import. I should check it isn't already imported in `SqurepicActivity`. A test could only confirm the image still renders untinted after a reset.